The navigation-session use cases run their work on the default dispatcher through a global helper that cannot be swapped out. That makes them hard to unit-test deterministically. I want the dispatcher supplied from outside so tests can control it, matching how UpdateNavigationSessionUseCase already works.

Today PromoteSecondarySessionToPrimaryUseCase calls a top-level runCatchingOnDefault from util. That helper wraps navigationSessionRepository.switchToSecondaryAsDefault() in an AppResult on the default dispatcher. Because the dispatcher is fixed inside that helper, a test cannot substitute a test dispatcher. UpdateNavigationSessionUseCase, by contrast, already takes a DispatcherProvider. I'll inject a DefaultDispatcherProvider as the first constructor parameter and call a runCatchingOnDefault that extends that provider, imported from core.common.coroutines. That keeps the try-and-wrap behaviour in one shared helper rather than writing withContext plus exception capture by hand in each use case.

The same swap applies to the Delete, Get and GetState use cases, and I'll reorder Update's parameters so the dispatcher comes first everywhere. Any DI wiring or direct construction of these classes needs updating, because every constructor signature changes. A test should check two things with a test dispatcher: a repository exception comes back as a failure AppResult, and a normal return yields success.